In `logToFile`, the log file name and the header line are each built with long `StringBuilder` append chains that are hard to read. Make this code easier to read and maintain. The file name, the header text and the logging behaviour must stay exactly as they are.

Right now `logToFile` builds two strings with chained `StringBuilder` appends. The first is the file name: the plugin name, " v", the version and ".log". The second is the title line written when the file is new: the plugin name, " v", the version and " Logs :". Both appends also call `this.getDescription()` over and over. It works, but it is noise. A plain `+` concatenation says the same thing and compiles to equivalent code, so for a one-off expression like this I'd rather use that than keep the builder.

I'm leaving the logic as it is: the `exists()` check, `createNewFile()`, and the recursive calls that write the header, which stop after one level because the file now exists. The column header and dashed separator stay untouched. The main thing to watch is that each literal, " v", ".log" and " Logs :", keeps its exact spacing. A test should check that the log file name and the first header line come out byte-for-byte the same as before.